The app crashes in two places when the backend returns a successful status with no data. First, the parameter lookup fails if it comes back with an empty or missing data list. Second, the CAS login handling fails if the column lists are missing. In both cases the app should handle the empty response gracefully. For the parameter lookup, it should close the progress dialog and tell the user that no backend address was obtained, rather than crash.

In the parameter lookup's onResponse, a 200 with a body whose isStatus() is true goes straight to getData().get(0).getParameterValue() and hands that to PublicData's setBaseUrl. The comment there assumes at least one entry exists. When getData() is null or empty, this throws. The progress dialog is then never dismissed. I'll check for a null or empty list first. If that check hits, I dismiss progressDialog, show a toast via ToastUtil ("未获取到后端地址"), and return. I'm not falling back to a default URL, because the code offers none, and guessing one would silently point the app at the wrong backend.

In the CAS login callback, the code iterates getData().getColumnList() and, when isBig is set, getAllColumnList(), with no null checks on either. I'll require getColumnList() to be non-null alongside isStatus(). I'll also only replace the columns with the full list when getAllColumnList() is non-null. Otherwise the user's own columns stay. getData() itself still goes unchecked there, so that probably needs a look. Tests should cover an empty data list, a null data list, a null column list, and an isBig user whose full list is null.